The word and phrase record accessors carry misleading names. The lesson's short id is exposed as getName, the file extension as getTitle, and the human-readable name as getKey, while the database columns are short_id, file_extension and word_name. Code that builds local file names keeps reading as "name plus title", which invites mistakes. The accessors should be named after what they hold, and callers and comments should read consistently.

Right now the lesson file verification builds each expected local file as filesDir plus getName() plus getTitle(), for phrases and for words alike. The comment above it explains the example in those same terms. On LessonSummaryRecord, getName actually returns the value mapped from the short_id column and getTitle the one from file_extension, so the code works but lies about what it concatenates. I'm renaming the record fields and accessors to shortId, extension and name (the old key), and parentId and order in place of lessonId and unitId. Every caller then has to move: this verification task, the phrase and word upsert tasks that build download paths and ids, and the DAO binding code. ProgressRecord probably needs the same rename, which I still have to confirm.

The risky part is the swap of meaning for getName. It used to return the short id and will now return the human-readable name. Any caller I miss would still compile but quietly produce a wrong filename, so I need to go through every remaining getName call. Here the filename must stay short id followed directly by extension, with no separator. A test should check that a record with short id "abc" and extension ".mp4" resolves to filesDir/abc.mp4. It should also check that the id built when downloading matches the one this check looks for.